When a component is created straight from its configuration, not through the Nucleus's own resolve path (reloading a service, for example), the component proxy factory never sees it. The new object goes without the proxy and its advice. Creating an instance from a configuration should give the same proxied component that resolution gives.

Today the Nucleus applies the proxy itself. It calls createInstance(config), then asks mComponentProxyFactory, if there is one and it is enabled, for a proxy. It registers the proxy as pending and configures the raw instance. Anything else that calls Configuration.createNewInstance gets the bare object. The fix is to make proxying part of creation. I'll add a package-level getProxy(config, instance) on Nucleus. In the subclasser branch of this configuration, I'll route the created object through it. The Nucleus is the pLogging argument when it is one, otherwise the global Nucleus. A null Nucleus or a null instance returns the instance unchanged. The other creation paths in this file and the $instanceFactory path still need a look, because they may still skip the proxy.

The Nucleus must then stop proxying a second time. It should unwrap an AOPObject to its invocation handler's target so that configureComponent still works on the real object. getProxy has no parent, so it passes null and the config's service name. I'll update the createNewInstance javadoc to match. A test should reload a proxied service and check that the reloaded object is a new, running, configured target, not an AOPObject, and that its dependencies are the same as before.